The app's shared helper class sits in a misleading package, android.support.v4.media.session, and it and its methods have unreadable names such as h_2, C0, G and f. Callers like the file manager, the truth-table and minimizer activities, and the tests can't tell what they are calling. The helpers should live in the app's own package under descriptive names, with the same behaviour as today.

Today the helper class h_2 holds message dialogs, file listing, folder creation, text writing, the ads-wall launch, bundle class-loader setup, theme lookup, and the base light-bar methods q0 and r0 that window bars controllers override. The names give no hint of any of this, and the package pretends to be support-library code. I'm moving the class into a common package as Helpers and giving each method a name that matches its doc comment: showMessage, listFiles, getExternalStorageDir, makeDirs, writeText, openAdsWall, useAppClassLoader, setLightStatusBars and setLightNavigationBars. I'm adding a class comment and keeping every body as it is. The one body touch is the class-loader call, which now uses Helpers.class. A plain rename keeps behaviour identical. Wrapping the old class would leave the odd package in place.

Every caller has to follow, and that includes the overrides. The file manager activity, UpClickListener, OptionSelectedListener and the two activities that save text all call G, C0 or f, often fully qualified. The window bars controllers override q0 and r0, so they probably need a look too, or their overrides will silently stop overriding. In this test, writeText should still return 0 for a file inside the share folder and non-zero when the parent folder is missing. listFiles should still drop config.txt and report sub as a directory with its item count.